The IRT deposit screen no longer builds against the reworked shared UI and response helpers. The history row model, the option and detail dialog helpers, and the way a response is judged successful have all changed shape, and this activity still uses the old forms. The withdraw and crypto deposit screens are being moved to the new forms alongside it. This one needs the same treatment so the app compiles again. Deposit history, the bank card picker, the deposit detail dialog and the payment and ID-deposit flows should look and behave as they do today.

The activity watches five view model LiveData: the deposit list, bank accounts, the payment URL, ID-deposit availability and ID-deposit generation. Each observer asks the response object itself whether it succeeded, with it.isSuccessful(). The history list builds HistoryItem with title, currencyIsoCode and timestamp. The card picker calls addOptionIconUrl with named title, iconUrl and isLtr. The detail dialog calls addDetail with iconUrl for the card row and with translate, languageId and copiedData for the transaction id row. All of these signatures have moved, so the file stops compiling even though its logic is fine.

The success check looks like it now lives in a helper reached from the activity, probably on BaseActivity, that takes the response as an argument. I will call isSuccessful(it) in each observer and leave the surrounding logic alone. That includes the payment observer, where a successful response with succeeded false still shows its message instead of opening the browser. The null guards stay as they are. The ID-deposit availability caching, which keeps the value null after a failed call so the tab asks again, depends only on the branch order, and I am not changing that. I still need to check that the helper treats a response with no data the way the old method did, because the observers cast it.data straight after the check.

HistoryItem now names its fields amountOne, currencyOne and date. The other screens being moved in this batch already use those names, so I map amount, currency ISO code and creation time onto them. The tags list is unchanged. The click handler indexes depositList by position, and that still lines up because items are added in the same order.

On the dialogs, the card picker passes the separated card number as the first positional argument and the logo under the new icon name. isLtr has no counterpart any more, the same way selectable and hasDivider were dropped on the other screens. Card numbers are digits, so I expect the row to read correctly without it. Still, I want to look at a right-to-left locale to confirm the number is not reversed or misaligned. The card detail row takes icon instead of iconUrl. For the transaction id row I pass true, 13 and the copy string positionally. That only works if the new addDetail keeps translate, language id and copy value in that order after label and value. I need to read its signature before relying on it. If the order differs, a Boolean or Int could quietly fill the wrong slot, or the call could fail to compile.

I considered keeping named arguments everywhere for clarity. But I don't yet know the new parameter names for the transaction row. Matching the positional style other callers probably use is simpler, as long as the signature check above holds. Nothing outside this file needs touching for this screen. The shared model and dialog classes are changing in their own files.

Tests or a manual pass should cover several things. History rows should show the amount, currency and date in the right places. The card picker should list separated numbers with bank logos, and picking one should select that account. The detail dialog should show the masked card with its logo and the masked transaction id, and copying should give the full txid, or an empty string when it is missing. Each observer should do nothing harmful when the response is null or unsuccessful.